The error-info class that turns a Throwable into a user-facing message still depends on an error-processing helper and on a generic toast call that no longer fit the common utilities it should be using. The constructor should unwrap Rx-wrapped throwables through the shared Rx error utility, so the logged and extracted values reflect the real cause. The deprecated show variants should display through the app-message toast entry point. Callers elsewhere are moving to the same common error package, so this class needs to line up with them.

Right now the ErrorInfo constructor passes its argument through ErrorLogger.process and then logs and extracts the message, code and related values from the result. The three deprecated show overloads all go through ToastUtils.show. One takes no argument. One takes a fallback string. One takes a string resource id that is resolved with ResourceUtils.getString only when errorMsg is empty. Related code is being moved onto clearer common APIs: callers now import ErrorInfo and OnError from com.melnovio.common.api.error, and other toast call sites use named ToastUtils methods. This class should match.

The constructor's reassignment pattern stays. The Javadoc already warns that the processing step may return a different throwable, and that the log line and every extracted field must use that result. So I swap the call to RxErrorUtils.unwrapThrowable and update the comment to name it, keeping the order: unwrap, log, assign the field, then extract from this.throwable. For the toasts, I change only the method name to showAppMessage. The choice between errorMsg and the fallback stays exactly as it is, and so does the lazy resource lookup. Each overload still returns true.

I still need to check that RxErrorUtils.unwrapThrowable exists in com.melnovio.common.utils and accepts a Throwable. I also need to check that ToastUtils.showAppMessage accepts a String, and that a null message does not break it, since throwable.getMessage() may be null. A test should pin down that an Rx-wrapped exception, such as UndeliverableException, produces the inner cause's message and code. It should also check that show(int) resolves the resource only when errorMsg is empty.